Two gesture-handling identifiers are misspelled: the listener's setter for the one-finger long-press action reads "Singlet", and the touch-and-cursor-position action class reads "Cusro". The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used.

In GameBackground, the ONE_FINGER_LONGPRESS case passes the resolved action to gameListener.setSingletHoldAction. When the trigger position is TOUCH, the action builder creates a GestureAction.TouchAndCusroPosAction and sets its sensitivity. Both names are plain typos for "Single" and "Cursor". Behaviour is fine. The cost is that someone searching for "Cursor" or "SingleHold" won't find these spots. The fix is a pure rename: setSingleHoldAction and TouchAndCursorPosAction. I'm not adding aliases or deprecated forwarders, because keeping both spellings would leave the confusion in place.

The rename has to reach every declaration and reference together. That means the setter in GameGestureListener, the nested class and its constructor in GestureAction, and a comment in GestureAction that mentions the old class name. The two call sites here must use the new names, or the build breaks. Any other callers in the project still need a project-wide search. Nothing about the logic changes: the same action is stored, long-press enabling still follows isEnabled(), and sensitivity is still applied. A test only needs to confirm that the code compiles and that gestures dispatch the same way as before.